When a colour cell is tapped to recolour the selected text sticker, a TypedArray of the colour list is obtained and never released. Repeated taps keep leaking these resource arrays. Tapping a colour should still apply that colour, without leaving unreleased resources behind.

In the click handler of FontColorHolder, when the current sticker is a TextSticker, I call obtainTypedArray(R.array.androidcolors) and chain getColor(getAdapterPosition(), 0) directly onto it. Nothing keeps a reference to the TypedArray, so recycle() is never called. Each tap leaks one array, and Android may warn about it. The fix is to hold the array in a local variable, read the colour, and call recycle() before the colour goes to textPaint. The default of 0 for a non-colour entry stays as it is.

I could cache the int array once in the adapter. That is a bigger change, though, and the per-tap lookup is cheap, so I keep the shape of the code. LogosColorHolder uses the same chained pattern for tinting drawable stickers, so it needs the same treatment. A test should check that tapping a cell still sets the colour at that position. A tooling or lint check for unrecycled TypedArray in these handlers would pin the leak down.